Envelope operations come out wrong in two ways. Signing with the SM3/SM2 algorithm never switches the PKCS#7 output to SM mode. Envelope encryption with AES-256-CBC or DES3-CBC generates IVs of the wrong length. SM-format envelopes and correctly sized CBC IVs are both needed for interoperable output.

In the signing path, the algorithm string is trimmed and passed through convertAlg. It is then compared against "SM3_SM2" to decide whether to call pkcs.setIsSMP7(true). That comparison runs on the converted name, and convertAlg probably maps SM3/SM2 to the mechanism name "SM3withSM2Encryption". If so, the check never matches and the SM P7 flag is never set. I'll compare against the converted form, since that same string also goes on to build the Mechanism. I should confirm what convertAlg actually returns, and check whether other places in the class test the raw name.

In the symmetric path, the CBC IV length is wrongly tied to the key length: 32 bytes for AES-256-CBC and 24 for DES3-CBC. A CBC IV has to match the cipher's block size, which is 16 bytes for AES and 8 for DES3, so I'll size the IVs that way. The other CBC branches in this method need a look to make sure they follow the same rule.

Tests should check that an SM3/SM2 signature yields an SM-flagged PKCS#7. They should also check that the CBCParam IV is 16 bytes for AES-256-CBC and 8 bytes for DES3-CBC, and that the envelope round-trips.